The entity classes are full of pointless literal casts, such as (int) (1) for stack sizes, (float) 28 for a watch distance, and (double) 1.2 or (double) 100 for AI speeds and attribute values. They add noise and make the mob setup harder to read and review. I want these casts cleaned up across the mob classes, including the void guardian's equipment and AI setup. Behaviour must stay exactly the same: same AI tasks and priorities, same gear, same spawn weights, same attribute values.

Right now the void guardian's constructor registers its AI tasks and equips a void sword in both the main hand and the off hand, plus the full void guardian armor set. Every ItemStack count is written as (int) (1). The EntityAIWatchClosest range is written as (float) 28. The knight, bipex and undead pig classes follow the same pattern in their addSpawn calls, EntityAIAttackMelee speeds, EntityAILeapAtTarget motion, attribute base values and drop stacks. Apart from the (float) 0.8 cast, which narrows a double literal, none of these casts does anything, because Java already widens or matches the literal. They only come from a habit of writing every number with an explicit type.

My plan is to drop each cast and leave the plain literal. There are two edge cases. An int literal like 28 passed to a float parameter widens on its own. A double literal like 0.8 passed to EntityAILeapAtTarget's float parameter would not compile, so there I write 0.8F rather than removing the cast outright. Values such as 100 or 7 passed to func_111128_a widen to double with no change in value. I also have to check overload resolution. If ItemStack or any of these constructors had overloads where dropping the cast picked a different one, behaviour would change. For ItemStack(item, int) the literal 1 is already an int, so nothing moves. I will still look over the remaining files for any call where the cast was actually picking an overload, and I will keep the existing comments as they are.

Since this is meant to change nothing, the useful test is a build plus a quick in-game check. The void guardian should still spawn holding two swords and wearing four armor pieces, each stack of size 1. It should still watch players within 28 blocks. The knight's and pig's attributes and spawn weights should read the same values as before.